The network type reported by the app can be any lowercased type name the platform gives, such as "ethernet" or "bluetooth", so callers that expect only "wifi", "mobile" or "disconnect" get values they don't handle. Connected states should map to exactly "wifi" or "mobile".

Right now getNetworkType returns "disconnect" when there is no ConnectivityManager, no active network, or the active network isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That passes through whatever name the platform supplies, and callers comparing against "wifi" or "mobile" probably miss the rest. The lowercase call also uses the default locale, which could change the string in some locales. I'll branch on info.getType() against ConnectivityManager.TYPE_WIFI and report everything else as "mobile". That keeps the output to a closed set without listing every platform type. Ethernet, VPN and bluetooth will all be reported as mobile, which seems acceptable for a coarse label. The comment above the method needs updating to match.

Callers that might depend on other type names still need a look. A test should pin down three cases: wifi gives "wifi", a mobile type gives "mobile", and a null or disconnected network gives "disconnect".